The code refers to the native kit's companion through the JVM binary name `WGSKit$Companion` in HHGrid, NativeLoader and GridCapture. That is not how Java source should name a Kotlin companion. Use the normal nested-class form throughout so the code reads cleanly and compiles against the library as published.

In HHGrid, two methods take `NativeLoader.kit` into a local typed as `WGSKit$Companion`: the loop over `entries` and the corner-point routine. Each then passes `mat.nativeObj` plus coordinates to the kit. `$Companion` is the bytecode name of a Kotlin companion class. From Java source the type should be written as the nested class `WGSKit.Companion`, so I'm changing both locals to that form. Nothing else in these methods changes: the native address and the coordinate casts stay exactly as they are.

This only works if the declarations agree. NativeLoader declares `kit` and constructs it, and GridCapture's `detect` holds it in a local. Both need the same spelling, and their imports become plain `WGSKit` instead of the `$Companion` class. GridCapture is being tidied alongside this, but that is separate from the rename. No runtime behaviour should change. The test to rely on is that the project compiles and that grid reading still returns the same data through the companion.